When the marketing-solutions query for the TV package chooser comes back with no list, the package list isn't redrawn. After a pull-to-refresh that clears the lists first, stale rows can stay on screen. A null response should still leave the data alone but refresh the displayed list so it matches.

Right now showSolutions stops the list's refresh/load-more indicators by calling package_list.b() and package_list.a(). It then appends solutions1 to solutions and goes on to build the adapter-ready packages. If solutions1 is null, it returns at once without touching the adapter. The comment says onRefresh clears the lists before reloading. So when a refresh produces a null response, the backing lists are probably empty while the adapter still shows the old rows. That mismatch can break taps or scrolling on rows that no longer exist.

The fix is to call adapter.notifyDataSetChanged() in the null branch just before returning. The data still isn't modified, and the comment is updated to say so. Another option is to clear solutions and packages in the null branch. I'd rather not, because on a load-more page a null result would then wipe everything already loaded. The existing comment's intent that a null response leaves the lists untouched holds.

I should check that adapter is always initialised before showSolutions can run, since otherwise this call could throw. A test should pin down two cases. First, refresh and then a null response leaves the adapter showing an empty list. Second, load-more followed by a null response keeps the earlier items.